The list adapter that binds orders, carpools, confessions, loudspeakers, moderation posts, shops, treehole posts and VIP plans shows and hides views by passing the raw numbers 0 and 8 to setVisibility. A reader has to know from memory that 8 means gone and 0 means visible, and several other classes carry comments just to explain this. I want these calls to read as the named visibility states, so the binding logic can be understood and reviewed at a glance. The same cleanup runs across other UI classes. Nothing a user sees should change.

Right now the adapter's bind code is full of calls like remarkView.setVisibility(8) and targetView.setVisibility(0). The logic around them is sound. The remark row hides when carpool.remark is empty. The confession target shows only when targetName is non-null and non-blank after trimming. Like and comment counts show only when greater than zero. The loudspeaker transcript shows when hasTranscript() is true. The moderation reason hides when rejectReason is null or empty. The shop notice row hides when the announcement is empty. The treehole hidden tag is always gone. The treehole image strip hides when images is empty. The VIP original price shows only when it is strictly above the price. The problem is purely readability: the bare integers hide which state is meant.

The fix I want is to write View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed. These constants have exactly those values in Android. Swapping them is a compile-time no-op: the same ints reach setVisibility, and no branch or condition changes. That is why I prefer it over a helper such as a setVisible(view, boolean) wrapper. A wrapper would also remove the numbers, but it would fold each if/else into one call and change how every branch reads. It would also be a second change mixed into what should be a mechanical rename. Keeping the if/else shape leaves each show/hide decision where it is, next to the setText that goes with the visible branch.

The scope for this pass is the plain statement calls. A few spots pick visibility inline with a ternary: the confession anonymous badge uses confession.anonymous ? 0 : 8, and the loudspeaker hidden tag uses "hidden".equals(loudspeaker.status) ? 0 : 8. I'm leaving those as they are for now. Converting them is just as safe and could follow later. I have to be careful not to flip any pair. In every if/else I touch, the branch that sets text must be the one that becomes VISIBLE, and the empty or zero branch must be the one that becomes GONE.

The adapter needs android.view.View imported for the constants to resolve. It probably already has it, since it builds and inflates item views, but that still needs a look. The same rename runs through the other UI classes that use raw visibility ints: the loudspeaker detail callback, the shop page adapter, the visibility transition listener, the chat input watcher, the long-press menu listener, the chat click listener and the font loader task. In those files a few comments exist only to explain that 8 is GONE and 0 is VISIBLE. Those comments become redundant once the constants are named and can be trimmed when convenient. Other spots that compare getVisibility() against a raw 0 are a separate matter and can be handled on their own.

As for edge cases, there are none in behaviour, because the values are identical. The only ways to get this wrong are swapping GONE and VISIBLE in a branch, or using INVISIBLE (4) by mistake. INVISIBLE would keep layout space and shift item heights in the list. Every replacement must be GONE for 8 and VISIBLE for 0, nothing else.

A test should bind representative items and assert the resulting visibility. A carpool with an empty remark should leave the remark view GONE, and one with a remark should show it VISIBLE with the text set. A confession with zero likes should hide the like count, and one with positive likes should show it. A VIP plan whose original price equals the price should hide the original-price view, and one with a strictly higher original price should show it. A treehole post with no images should hide the image strip, and its hidden tag should always be GONE. These assertions would already pass on today's code, which is the point: they pin down that the rename leaves behaviour unchanged.